Ownership checks across the app compare items against the static AppContext.current_user_id field. These checks decide whether delete buttons, follow icons and the author-only edit/delete menu appear. The current user's identity should come from one shared place, so that these decisions stay consistent for every screen showing comments, replies and photography posts.

Right now CommentDetailActivity reads AppContext.current_user_id in two places. One decides whether tvDelete is visible for the parent comment, and the other guards the delete(commentId) call in the click handler. Several other places read the same field: the comment and reply adapters, the image comment and photography detail screens, and the find, same and search lists. Some compare it with getC_user_id() as a number. Others append "" to it and compare the result with getAuthor() as a string. I want all of them to get the id through UserUtils.getUserIdLone() instead of the raw field. Then there is one accessor, not scattered static reads.

The change is mechanical. In each file I add the import and replace the expression in place, leaving every comparison's shape as it is. The `==` stays because getUserIdLone() probably returns a primitive long; I still need to confirm that, since a boxed type would make `==` compare references. In the string comparisons, getUserIdLone() + "" has to give the same text the field gave. The AppContext imports stay, because the files may still use it. A test should check that delete shows only on your own comments and that the follow button is hidden on your own posts.